The Leilui Nishmat screen and the dialogs around it are hard to read because several names describe the code wrongly. The activity's method that the mishna-picking dialog calls is named as if it moves an item from one place to another, and its parameters are called from and to. In fact it takes a mishna id and a list position, and it replaces the row at that position. A local preferences variable is capitalised like a class, and every view lookup carries a cast that is no longer needed. Names should say what the code does, with no change in behaviour.

The activity keeps the chosen mishna ids in mishnaIds, which is also the adapter's backing list. When the user picks a different mishna for a row, ChooseMishnaDialog calls moveItem(selectedMishnaId, position). The method removes the entry at index to and then inserts the value from at index to through the adapter. The comment above it already says it replaces the item at the given position with the given value, and it explains why removal goes by position: removing by value would take the first equal id, which is the wrong row when a mishna appears twice. So the code is right and only the name is wrong. "move" and "from" suggest a reorder between two indices, when the first argument is an id and not an index. That is easy to misuse.

I am renaming the method to replaceItem(int mishnaId, int position) and keeping the body as it is: remove at position, insert the id at position, then notify. The one caller in ChooseMishnaDialog changes with it. I considered swapping in a single set on the list. But the insert goes through the adapter, and the adapter shares mishnaIds. Keeping the remove-then-insert pair means the rename does not risk any change in how the adapter behaves. The parameter order stays the same, so the call site only needs the new name.

In onCreate and saveSettings, the SharedPreferences local called PrefManager reads like a type and is easy to confuse with PreferenceManager on the same line. I am calling it prefs. The keys "NAME_KEY" and "MISHNAIDS_KEY" must stay exactly the same, or saved names and id lists would stop loading after an update. The rule that ids are read only when a saved name is non-empty also stays. The same care applies elsewhere: in MainActivity, CHANGE_LANGUAGE_CODE becomes OPEN_SETTINGS, because the code really marks the settings screen, and its value 0xF001 must not change. prakId becomes mishnaId, because the "_" form carries a mishna id. In ChoosePerekMishnaDialog, getPerekNumbers becomes getMishnaNumbers, which also means changing its declaration and any other callers.

The casts on findViewById can go because the method is generic in the SDK the project probably compiles against. I still need to confirm compileSdk before I drop them everywhere. Type inference from the assignment target covers ListView, EditText, CheckBox, Button and ImageButton. The casts on findFragmentById have to stay, because that method returns a plain Fragment.

Nothing should behave differently after this. A test worth having would put a duplicate id into mishnaIds and call replaceItem at the second occurrence. It would then check that only that row changes and that the list length stays the same. A save-and-restore round trip through preferences would show the keys still match.